The colour setup in T01_helpClass first declares two greys, `c` and `c2`, and then copies them into the fill and stroke variables a few lines later. This indirection makes the roles of the colours harder to follow. The fill and stroke colours should be declared once, under names that say what they are for, and the rendered result must not change.

Right now the method builds two identical greys, `c` and `c2`, both `Color.rgb(224, 224, 224)`. Further down, under the "comboboxGrid with selection" comment, it assigns them to `cFill` and `cStroke`. The short names only serve as throwaway aliases, and someone reading the code has to trace two assignments to learn what each colour does. The comment above them already explains that fill and stroke share the same grey. So I'll declare `cFill` and `cStroke` directly where `c` and `c2` are now, and drop the later copies.

I'll keep two separate variables rather than folding them into one. The comment treats fill and stroke as separate roles that are matched on purpose, and keeping them apart lets someone change the border later without touching the fill. Before I delete `c` and `c2`, I still need to check that nothing else in the method uses them. Both colours keep the same RGB value, so the rendering should not change.